The card and form binding classes, including the decorated card binding, depend on an in-house interface and lookup helper named z4.a_2 and b_2.a. These names are unclear, say nothing about their purpose, and tie the bindings to a package nobody else recognises. The bindings should instead use the standard AndroidX view-binding contract and child lookup. Code that accepts any view binding can then handle these classes, and readers see familiar names. The bind behaviour must not change: a missing view fails the same way, and a view of the wrong type still fails with a cast error.

Today DecoratedCardBinding implements a_2 and fills each field inside the missingId block. For each view it calls b_2.a(rootView, id) on the root MaterialCardView, casts the result to the expected type, and breaks out with the current id when the result is null. It checks the content layout, decorator, cover image, icon image and title text in that order. The names a_2 and b_2.a are unclear. They are probably just a root-view interface and a child lookup by id, and the AndroidX ViewBinding and ViewBindings.findChildViewById cover both.

I will swap the import, the implements clause, and each lookup call one for one, and leave the rest of the block as it is. The casts, the null checks, the order of ids and the break to missingId all stay the same. So the first missing child is still the one reported, and a wrong type still throws ClassCastException, as the existing comment says. I don't want to restructure bind. I also don't want to wrap the old helper in an adapter, because that keeps the unclear package as a dependency. ProductCardBinding, CheckoutFormBinding, DeliveryOptionsBinding and the other bindings need the same edit. Whether anything else still uses z4.a_2 or b_2, and whether the androidx.viewbinding artifact is already a module dependency, still needs a look. I should also confirm that the getRoot signature matches what ViewBinding declares.

Tests should check three things. Binding a complete layout gives non-null fields and the expected root. Removing one child makes bind fail with the missing-view error for that id. Putting a view of the wrong type under an id gives ClassCastException. A simple check that each binding is assignable to ViewBinding is also useful.